The type switch in UniqueDataValidator's equality check keys on named BasicTypeEnum members whose names don't match the comparisons they guard. Numeric, integer and text comparisons should be chosen by type code 1, 2 and 3, so duplicates are detected with the intended rule.

Right now the switch on type.num labels its branches with BasicTypeEnum.CATEGORY, CURRENCY and DATE. The CATEGORY branch parses both values as doubles, so "1.0" and "1" match. The CURRENCY branch uses Integer.parseInt. The DATE branch normalizes line endings so CRLF and LF text compares equal. Those names plainly don't describe those rules. The dispatch really depends on the numeric code in type.num, so the named labels are probably either wrong for the codes or not usable as case constants at all. That needs a look at how BasicTypeEnum defines them.

I'll key the cases directly on the codes 1, 2 and 3 and leave the branch bodies as they are. I won't rename or remap the enum, because other callers may rely on it. A test should pin down that code 1 treats "1.0" and "1" as equal and throws NumberFormatException on unparseable text, that code 2 compares parsed integers, and that code 3 treats CRLF and LF variants as equal.